The link spans in the people-guide dialog reach into the dialog's view binding through an explicit cast to the generated binding class each time they are clicked. The access should be typed, so callers need no cast or binding import. That keeps the span code short and lets the compiler check it.

Right now UserAgreementSpan's onClick routes to the web activity with the agreement URL and title. It then clears the highlight on tvDeal by casting the result of PersonGuideDialog.getBinding(dialog) to MainDialogPeopleGuideBinding. PrivacyPolicySpan does the same. The cast is there because getBinding probably returns a general binding type rather than the concrete one. So every caller has to know the generated class, and a wrong cast would only fail when it runs.

I'd rather fix this at the source. I'll make getBinding in PersonGuideDialog return MainDialogPeopleGuideBinding, probably through the dialog's generic binding parameter, so that doesn't need its own look. Then both spans drop the cast and the import. Other callers of getBinding still need checking in case they rely on the old return type. Nothing changes at runtime. A test only needs to show that a click still opens the web route and clears tvDeal's highlight color.